Several held-item page tests check a status message right after an action, using an immediate text lookup. When the message has not been drawn yet on that frame, the assertion fails even though the page works. The checks should wait for the message, so the tests stop failing intermittently.

In this test class, after "Enchant", "Repair" with an empty hand, and "Copy held stack", the code calls awaitScreen and then find for the status line ("Enchanted at level 3.", "Hold an item first.", "Copied 5."). find only looks at what is on screen at that moment. If the message shows up a frame or more after the screen settles, the assertNotNull fails even though the feature works, so the result depends on timing. The other checks are probably fine. Level counts and stack counts are read from game state, and "Level 10" comes after synchronous clicks.

I'll switch only those message checks to awaitText, the same helper the other test classes use for transient messages. That keeps the tests consistent. It is better than adding fixed game.tick calls, because a set number of ticks can still be too few or can waste time. Each test should still pin down the exact message text and the numbers next to it: sharpness level 3, count 10 after the copy, and count 74 after "Full stack".